DeliveryPeriodOptionMapper no longer compiles against the current shopping-cart code. CartItem now lives under app.shoppingcart.item, and BrireDexPeriodOption names its display text `name`, not `title`. The mapper needs to match so the selected delivery period still shows in the dropdown.

The mapper imports CartItem from the old `cart` package. It takes the wrapper's brireDexSetting, finds the entry in deliveryPeriodList whose periodValue equals selectedDeliveryPeriod's periodValue, and builds a BrireDexPeriodOption marked selected. It passes periodName as `title`. The option type now exposes the text as `name`, which the period dropdown adapter binds to each row, and CartItem has moved to app.shoppingcart.item. So the file breaks on both the import and the named argument.

The fix is only to follow the moved package and the renamed parameter. I keep the matching logic as it is: it returns null when there is no selected period or no list entry matches, and the id stays periodValue.toString(). Other callers that build BrireDexPeriodOption with `title` probably need the same rename, which the compiler will flag. A test should check that the selected period maps to an option whose name is periodName and whose isSelected is true, and that no match yields null.